The ad screen's view bindings carry no IDs, so ButterKnife cannot wire the image, skip button and text view. Its entry animation is also given as a raw number rather than a named resource. The screen should bind its views and animate reliably, and stay readable.

Right now AdActivity marks mActivityAdImg, mActivityAdSkip and mAdTv with a bare @BindView. The annotation needs a view ID, so ButterKnife.bind(this) in onCreate has nothing to resolve those fields against. That is probably a compile error, or at best the fields stay null. The fix is to give each field its layout ID: R.id.activity_ad_img, R.id.activity_ad_skip and R.id.activity_ad_tv. The same bare-annotation problem runs through many other views, adapters, dialogs and activities, and each needs its matching R.id. A few may also need the R import. One field in LiveScrollItemView still binds to a raw integer, so that is worth a second look.

In onCreate, overridePendingTransition receives the literal 2130771999 for its enter animation. Such a number shifts whenever resources regenerate. I'll refer to it by name instead, R.anim.activity_ad_enter, next to R.anim.activity_ad. I still need to check that the resource exists and that each ID is present in its layout. A test should launch AdActivity and assert that the three views are bound and not null.